Adding a watch, whether by cid or by wid, sends the user's details into the wrong request fields. The terminal name, user and admin ids, phone, avatar and profile values get mixed up. Each value needs to reach its proper field so the server stores correct watch and owner data.

Both add paths build an AddTerminalParams with thirteen positional String arguments. The cid path puts an empty wid first and userkey second. The wid path puts the wid first and an empty key second. After those two slots, the current order is terminal name, userid, adminId, header, phone, age, gender, grade, school, loadsw and adminName. Every argument is a String, so the compiler accepts any order, and a mismatch with the constructor silently swaps fields in the request. The fix is to pass, after the first two slots, userid, adminId, phone, userterminalName, adminName, age, grade, gender, school, loadsw and header.

I still need to check that this order matches AddTerminalParams' constructor, which is probably being aligned in the same effort. I also need to look for any other callers that would now be out of step. A builder or named setters would stop this class of mistake. I am keeping the positional constructor so the change stays small, and I am applying the same order at both call sites. A test should build the params for each path and assert every field, especially the empty first or second slot and the adjacent age, grade and gender values, which are easy to swap.